The home page's floating coupon popup decides whether to lift itself above the status bar by calling helpers from a separate utility package. We want that immersive check to come from the business module's own status bar utility. The popup's placement on immersive and non-immersive pages should stay correct.

StatusBarUtils2 already puts pages under the status bar through setStatusBarTransparent, and it reports KitKat support through isTranslucentSupported. It has no way to ask whether a given activity is currently drawn that way. HomeCmsBinder still depends on ImmersiveUtils.isImmersive and StatusBarUtils.getStatusBarHeight to offset the coupon popup, and I want it to depend only on StatusBarUtils2. So I'll add a static check here that reads the decor view's system UI visibility and tests for View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. That flag is the one setStatusBarTransparent should be setting, and I still need to confirm that it does. Checking the SDK level alone, as isTranslucentSupported does, would not work: a page on a new device that never went transparent would get an offset it doesn't need.

For edge cases, a null activity or a null window returns false, so the popup falls back to the plain bottom margin. HomeCmsBinder then switches both the check and getStatusBarHeight over to StatusBarUtils2. A test should set and clear the layout-fullscreen flag on an activity and confirm the result follows the flag. It should also confirm that null input returns false.